LazyProvider2 exposes the transaction coordinator under two public names: transactionCoordinator and an alias, coordinatorLazy, that points at the same Lazy. The duplicate name is confusing. We want one way to reach the coordinator, with SessionVisitorService still getting the same instance.

Right now the constructor builds transactionCoordinator lazily through ProviderFactory2 index 2. It then assigns that same Lazy to coordinatorLazy. The alias's doc comment says it exists only because DependencyFactory's case 1, the SessionVisitorService builder, reads the coordinator by that name. So the two fields are one object, and dropping the alias changes no behavior as long as every reader moves to transactionCoordinator. I'm removing the alias rather than renaming the main field. transactionCoordinator fits the naming of its neighbours (transferStore, sessionVerifier, executor), and the alias only served one caller.

Alongside this, DependencyFactory case 1 has to read transactionCoordinator.getValue(). Other code may reference coordinatorLazy too, probably not, and I still need to search the project before deleting the field. A test should check that the coordinator SessionVisitorService receives is the same instance that LazyProvider2.transactionCoordinator yields. That confirms the lazy is still shared and is not built twice.